SoundManager has two public ways to play a sound effect. One is playSound(int), which only forwards to play(int). The other is play(int) itself. Scene code mixes the two, so the same action looks different from one screen to the next, and anyone reading or changing sound handling has two entry points to keep track of. The wanted result is a single method for playing a sound effect, used by every scene the same way. Which sounds play, and when, must stay exactly as it is.

Right now SoundManager.playSound(int id) does nothing except call play(id), and startMusic already calls play(0) directly. The scenes call playSound for everything. In LevelSelectScene that means sound 0 when the scene is left, sound 11 on the menu, home and next-level buttons, and sound 11 on the BACK key. StageScene, ResultScene and StageMapScreen do the same thing with 11, 0 and 16. Because the wrapper only forwards, calling play with the same id gives the same behaviour.

I'll delete the wrapper and point every caller at play(int). The other choice would be to keep playSound and make play private, but play is already the method SoundManager uses internally and the one startMusic relies on, so keeping the thinner name means less code. Once the wrapper is gone, any caller I miss becomes a compile error rather than a quiet difference, so a full build will find all of them. I still need to search the rest of the project for playSound outside these four scenes before removing it.

I won't touch control flow. Sound ids, call order, and the scene transitions around each call all stay as they are, including the places where the BACK key and the button paths already differ. A test should check that each touch and key path still asks SoundManager for the same id as before: 11 on buttons, 0 on leaving the level select and on the result-menu path, 16 on stage map selection. Ideally it does this by recording the calls on a stubbed SoundManager.